The activity-result request codes are bare integers such as 1 through 7, spread across the cart, address and location screens. Each launcher and its onActivityResult check must agree on the same number by hand, so codes are easy to mismatch or reuse. They should be named and defined in one shared place so each start and its handler visibly match.

Right now CartActivity starts AddressListActivity with 4 and the payment screen with 6. It forwards results to CartStep2ViewModel, which compares against the same literals. CartStep1Fragment uses 2, 3 and 7. AddressActivity uses 5 for autocomplete, and LocationViewModel checks 1 for the settings dialog. Only comments tie each literal to its meaning, and nothing stops two screens from picking the same number. A constant defined locally in each class would still leave the senders and receivers, such as CartActivity and CartStep2ViewModel, with separate definitions. So I'll put named codes in one shared utility class in the constant package and reference them everywhere.

The values must stay exactly as they are so behaviour doesn't change: ADDRESS 4, PAYMENT_SUCCESS_REQUEST_CODE 6, AUTOCOMPLETE_REQUEST_CODE 5, USER_IS_COMPLETED 2, CART_COMPLETE 3, PRODUCT_COMPOSED_REQUEST_CODE 7, CHECK_SETTINGS 1. Other places that launch the location settings resolution with 1 probably exist and need a look. The now-stale "Request code 4/5/6" comments could be reworded. A test should check that each constant keeps its old value and that every handler routes on the matching code.